In the settings screen, the local variable that holds the "about" entry is named `clause`. It is looked up by the `about` ID. The mismatch misleads anyone reading the click wiring into thinking a terms/clause item exists. Rename it so the variable says what it holds. Behaviour stays exactly the same.

In `SettingFragment`'s view setup, each settings row is fetched with `findViewById` and given `this` as its click listener. Most locals match their IDs: `feedback`, `update`, `contact` and `logout`. The one for `R.id.about`, though, is called `clause`. That is probably left over from an earlier label for the row. Either way, it suggests a different screen item than the one it points at. The fix is a pure rename from `clause` to `about`, both where it is declared and in the `setOnClickListener(this)` call.

I am not touching the layout ID or the click-dispatch logic in `onClick`. That logic probably switches on view IDs, not on this local, so the rename should not affect it. I'll still check `onClick` for any case still described as "clause". The variable is local, so nothing outside the method depends on its name. No test is needed beyond confirming the about row still opens its target when tapped.